Several test classes each repeat the same save-to-disk-and-reload steps, each in its own way. One test class has private helpers for it. Another inlines the load call and the file path. A third re-reads the saved YAML as text and loads it again. I want one shared way to save a model and get it back from what was written, so the tests check the same round trip and stay in sync.

Today MismatchesTest has two private static helpers. One calls model.saveToDisk(), passes the saved file to the model manager's loadModels, and returns getModel(model.getId()). The other builds the file as "quests/<id>.yml" under the data folder. FlowTest's checkpoint test repeats those steps inline with a hard-coded path. ServerActionsTest's actionbar test instead reads the file bytes as UTF-8 and pushes them back through load. That path probably does not go through loadModels at all, so it may not test the same thing. I am moving both helpers as public static methods into TestServer, which already holds shared helpers like load and model, rather than copying them or leaving each class to do its own thing.

MismatchesTest then statically imports both helpers. It drops its own copies and its java.io.File import. FlowTest and ServerActionsTest import saveAndReload; FlowTest loses its File import and ServerActionsTest loses its File, Files and StandardCharsets imports. TestServer needs File imported; I should check it already is. The FlowTest assertion on isLoadedSuccessfully() and the ServerActionsTest actionbar behaviour should hold after reloading through the shared path.